The find-good screen's back and search controls are now TextViews in the layout, but the activity still declares them as ImageView. That type mismatch should fail when the views are bound on launch. The screen needs to open and bind these controls again.

In FindGoodActivity, ivBack and ivSearch are bound to R.id.iv_back and R.id.iv_search as ImageView. The layout probably now defines these ids as TextViews, likely icon-font glyphs, so an ImageView cast would fail. The activity's ViewBinding class casts each view to the declared field type through Utils.castView. That means it has to switch to TextView.class together with the fields, or the binding class fails to compile on a type mismatch. The same swap is being made across several screens: MyOrderActivity, RatingActivity, RatingOrgActivity, ArticleDetailActivity, AddCommentActivity, DoctorVideoActivity and the update dialog in CommonDialogs.

The fix is to retype both fields as TextView and import it. I keep the ImageView import, since other code in the file may still use it; that needs a quick check. The onClick wiring is unchanged. Any code that calls ImageView-only methods such as setImageResource on these fields would no longer compile and needs a look. A test should launch the activity and confirm that binding succeeds and that back and search still respond to clicks.